The bind-type selection screen still calls the core SDK through the old request names and wires its buttons and dialogs to helper classes whose names do not say what they do. The SDK's request API is being renamed across the project toward account-settings terms, so this screen no longer lines up with it. I want it on the new entry points and the shared, descriptively named callbacks and listeners, with the two dialogs cancelling the same way. Its behaviour must stay exactly as it is now: the same call slots, the same loading-depth handling and the same page indexes.

Right now `BindTypeSelectContent` sends its three requests through `SdkCore`. `submitBindType` calls `submitViewState` with a `BindTypeSubmitCallback`. `notifyLoading` calls `submitPageIndex` with a `TypeSelectCallback`. `queryStatus` calls `queryChargeStatus` with a `StatusQueryCallback`. The name dialog uses `NameSubmitListener` and `CancelDialogListener`. The password dialog has its own pair, `PasswordSubmitListener` and `PasswordCancelListener`. The option buttons get an `OptionClickListener`, and the hidden right button gets a `RightButtonListener`. Elsewhere in the project, callers are moving to `updateBindSettings`, `queryAccountSettings` and related names, for example in `SettingsSubmitClickListener` and `AccountSettingsPage`. This screen has to follow, or it calls names that no longer fit the API.

I map each call by what it does, not by the order it appears in. The bind-type submit with `BindTypeParams` maps to `updateBindSettings`. That is the same method `SettingsSubmitClickListener` now uses for its own slot-2 submit. The page-index toggle maps to `updateAccountSettings`. The status query maps to `queryAccountSettings`, which `AccountSettingsPage` also uses for its status request. The callbacks follow the same settings naming: `SettingUpdateCallback`, `ToggleSettingCallback`, `SettingLoadCallback`. The listeners become `NameInputDialogListener`, `InputDialogConfirmListener`, `ToggleClickListener` and `SettingsSubmitClickListener`. `PasswordChangeCallback` already refers to `ToggleClickListener` as the class that chooses between the name dialog and the password dialog. So the option listener is probably the one that drives both dialogs.

That is why `submitBindType` and `showOnlyOption` change from private to package-private. If the click handling and the callbacks sit in separate classes in the same package, they probably need to call these methods on the owner directly. I still need to check which classes actually call them. I keep the access at package level and do not make them public, because only collaborators in the same package need them.

For the password dialog's cancel button, I use the same `CancelDialogListener` the name dialog already uses, instead of keeping a second class. Before I drop `PasswordCancelListener`, I need to confirm it does nothing that `CancelDialogListener` does not do. Otherwise the password dialog would quietly lose that behaviour when it is cancelled.

Everything else has to stay exactly as it is. The bind-type submit and the page-index toggle both use call slot 2, so starting one still replaces the other. The status query stays on slot 1. Each request still lowers the loading depth before `replaceCall` and raises it afterwards. `notifyLoading` still sends page index 0 when `money` is false and 1 when it is true. `submitBindType` still does nothing without a pending request. A click that is not on one of the three option buttons still leaves `option` null and hides every icon. Both dialogs keep `setCanceledOnTouchOutside(false)`. The right button stays hidden, and `enabled` stays false. Any other caller of the old SDK names, or of the removed helper classes, needs to be found and updated as part of the same effort.

A test should check these points:
- Choosing an option sends a bind-type update carrying the matching `bindType`, in slot 2.
- A click before `pendingRequest` is set sends nothing.
- Toggling sends page index 0 or 1 according to `money`.
- The status query goes out in slot 1.
- The loading depth ends where it started once each callback finishes.
- Cancelling either dialog behaves the same as before.